The model visitor's child-visiting call is invoked as an opaque single-letter method, `b`, in the birthday search-result models. That makes the traversal code hard to read and maintain. The visitor's entry point should have a descriptive name, and every caller should use it consistently.

In the celebrity basic-info model, the visit method passes its date-fields child to the visitor through `visitor.b(...)` and casts the result back to `SearchResultsBirthdayModels$DateFieldsModel`. If the returned object is not the same instance, it copies the model via `ModelHelper.a` before setting the field, so the original stays unchanged. The behaviour is fine. The problem is that `b` says nothing about what the call does, so a reader has to look it up to understand the copy-on-change logic. I am renaming the visitor method to `visit` instead of adding a wrapper alongside `b`, because two names for one operation would leave callers inconsistent.

The rename is purely mechanical. The cast, the identity check and the copy-before-set stay as they are. The visitor type's declaration and every caller need updating, including the parent `SearchResultsBirthdayModel`, which visits both its date fields and its celebrity basic info. Other callers elsewhere probably need the same update, so I should search for remaining `b(` calls on the visitor. Any test should confirm that visiting still returns the original instance when children are unchanged, and returns a copy with the replaced child when they change.